The family-doctor message list fragment still passes bare numbers to Android APIs. It hides the tab bar with a literal 8, and it sizes the topic menu popup with -2 for both width and height, with a comment there to explain what -2 means. These magic values are hard to read and easy to get wrong. Replace them with the framework's named constants so the intent is clear, and leave behaviour unchanged.

In the fragment's setup, the tab bar found by `family_doc_msg_list_ll_tabbar` is hidden with `setVisibility(8)`, but only when it exists. Further down, the popup menu is built as `new PopupWindow(menuView, -2, -2, true)`, with a comment saying that -2 is WRAP_CONTENT. A reader has to know that 8 is `View.GONE` and -2 is `ViewGroup.LayoutParams.WRAP_CONTENT`. The comment covers the second case, but the first has nothing. I'm tidying the same kind of literals in the family-doctor pay activity as well, where `RESULT_OK` and the `Toast`/`Gravity` constants take over, so this fragment should match.

The fix is to swap each literal for its named constant: `View.GONE` for the tab bar, and `ViewGroup.LayoutParams.WRAP_CONTENT` for both popup dimensions. Since the name now says it, the "-2 is WRAP_CONTENT" part of the comment goes, and the note about focus, background and outside touch dismissing the popup stays. The constants have the same values, so behaviour doesn't change. The null check on the tab bar, the popup's focusable flag and the click listeners all stay as they are. I need to confirm that `ViewGroup` is imported, and probably add the import if it isn't. No new test is needed beyond checking that the tab bar is still gone and the popup still wraps its content.